The order-detail value type that backs item summaries (the base value, the combo value and each detail row) is having its display name, price and calorie fields renamed to more generic names. The favorites screen that adds an order to favorites still reads the old names, and so do the order view and the favorite list items. Those screens need to read the renamed fields so the app compiles again. Every row must show exactly what it shows today: item name with an orange "(xN)" suffix, price with a dollar sign, and calories in calorie mode.

In AddToFavoritesActivity the row builder reads three things from the summary's baseValue: name for the title, calories for the top value in calorie mode, and price for the top value otherwise. The detail rows and the meal detail rows read calories and price from each OrderDetailValue. When there is a meal, its header price comes from comboValue.price. The bottom line uses summary.totalCalories and summary.totalPrice, which live on the summary itself and not on the value type.

The value type is probably moving to the generic field names label, value and quantity. After that move, name, price and calories no longer exist on it, so every reader has to be pointed at the new names. The mapping is name to label, price to value, and calories to quantity. I apply that same mapping in OrderViewActivity, FavoriteDetailItem and FavoriteItemBase too, so all screens stay consistent.

The tempting shortcut is to keep deprecated getters or duplicate fields on the value type so callers are left alone. I would rather not. Two names for one datum invites drift, and the value type is plain public fields. Updating the call sites is mechanical, and the compiler finds every one I miss.

The real trap is the word quantity. In this activity, orderMenuItemEntity.quantity already means how many of the item were ordered. It drives the "> 1" check and the "(xN)" suffix, and it must stay on the entity. Only reads through baseValue, comboValue or an OrderDetailValue change to quantity, and there quantity carries calories. The same care applies in OrderViewActivity: formatQuantityLabel takes orderMenuItem.quantity or orderItem.quantity alongside the label, and those stay as they are. The totals on the summary and on orderItem are untouched.

A check should pin down that output does not change. For an item with an entity quantity of 2 and a base label, the title should be the label followed by the orange x2. With an entity quantity of 1 it should be the plain label. In price mode the top value, each detail price and the meal header should format the value field as dollars. In calorie mode the top value and each detail row should show the quantity field followed by " cal". I would also confirm that the favorites toggles still reread the tagged OrderDetailValue correctly. Any remaining references in the unshown files still need a look, but a full build will surface them.